Several public helpers in AppCommonUtils have names that hide or misstate what they do. Some carry a meaningless "2" suffix (setStatusBarColor2, areNotificationsEnabled2, fromJson2, hashCode2). animateView only sets a default background and animates nothing. isResetWallpaperActive inspects the current wallpaper's info. MediaTypeHelper.knownExtensions returns only audio extensions. Callers misread these names, and the code around them is hard to follow. Please give each helper a name that matches its behaviour, leave the behaviour unchanged, and update every caller and test so the project still builds.

Each of these helpers already does one clear thing, and the name says something else. animateView just calls setBackgroundWithDefault(view), so I plan to call it applyDefaultBackground. setStatusBarColor2, areNotificationsEnabled2 and fromJson2 are the main entry points for what they do, and the "2" adds nothing, so they become setStatusBarColor, areNotificationsEnabled and fromJson. hashCode2(long) folds the high and low words of a long into an int, and longHashCode says that better. isResetWallpaperActive gets a WallpaperManager and reads getWallpaperInfo. That info is only non-null when a live wallpaper is set, so the method is really asking whether a live wallpaper is active. I name it isLiveWallpaperActive.

MediaTypeHelper.knownExtensions is documented as "The audio file extensions" and returns a clone of AUDIO. The name suggests a broader set, and that makes the extension check deep in AppCommonUtils hard to read. I rename it audioExtensions. In the loop that calls it, the local flag hasKnownExtension becomes hasAudioExtension. The branch's logic stays exactly as it is, including the case-insensitive endsWith and the fallback to the other suffix check when no audio extension matches.

I considered adding the new names as wrappers and keeping the old ones as deprecated aliases. Every caller I need to touch is inside the project, though, so keeping both would only leave two names per helper. A plain rename is cleaner. The risk is a clash: if an overload with a matching signature named setStatusBarColor, fromJson or areNotificationsEnabled already exists anywhere in AppCommonUtils, the rename would either fail to compile or quietly change which overload is picked. I still need to check for that before renaming.

Beyond the call sites inside AppCommonUtils, such as the NOTIFICATION_SERVICE branch of the permission check that calls areNotificationsEnabled, I have to update the outside callers. These include AudioListAdCallback.onAdShowed, AppCommonUtilsViewTest and AppCommonUtilsDataTest. There are probably also callers of isResetWallpaperActive, hashCode2 and knownExtensions in other classes that still need a look. A project-wide search for each old name is the way to find them. Any reflection or string-based lookups would not show up as compile errors, so the search should cover those too.

No behaviour changes, so the tests should pin down that the renamed helpers act exactly as before. applyDefaultBackground should still leave a non-null background. setStatusBarColor should still set window.statusBarColor and turn on fitsSystemWindows on the content view. fromJson should still parse an object by name. If not already covered, small checks for longHashCode on a value with set high bits and for audioExtensions returning a fresh copy each call would be cheap to add.